The version-name lookup picks its name table by comparing the parsed program field against bare numbers (9 and 2). This makes it hard to tell which product each branch handles. The comparisons should read by product name, and the `install` method should be tidied, with no change in behaviour.

Today `install` declares `oldVersion` as an empty string and then immediately overwrites it with the result of `analyzeVersion`. The initial value is dead, so I can declare and assign in one statement. In the name lookup, `oldProgram == 9` selects the SANtricity table and `oldProgram == 2` selects the Simplicity table. A reader has to infer that from the display names inside each switch. I want named constants, `SANTRICITY_BUILD` and `SIMPLICITY_BUILD`, in those comparisons. They probably already sit alongside the display-name constants such as `SANTRICITY` in this class, but I need to check they exist and hold 9 and 2 exactly. Otherwise the branches silently stop matching.

I'm keeping the existing if/else-if around the OEM switches rather than restructuring it. This is purely about readability. A test should confirm that program codes 9 and 2, each with several OEM values, still produce the same display names. It should also confirm that an unrecognised program code still falls back to the same default text.